When two JD interstitial loads overlap, the first load's success callback shows whatever ad the shared interstitialAd field holds at that moment. That means it can show the newer instance instead of its own, or show the same ad twice. The field also keeps holding a dismissed ad. Each load should show the ad it created, and the manager should release that ad once it is closed.

Right now each call builds a JadInterstitial, assigns it to the interstitialAd field, and then calls loadAd on that field. The anonymous JadListener reads the field when its callbacks run. The success path posts a runnable that calls interstitialAd.showInterstitialAd(activity). If a second load replaces the field before the first load's callback fires, the first callback shows the second instance. The comment already admits that only the most recent load's instance is shown. The field is also never cleared after dismissal, so a closed ad stays referenced until the next load.

I'll capture the instance in a one-element final array, ad[0]. The listener is passed to the constructor, so a plain final local can't be referenced inside it before it is assigned. The array lets the callbacks refer to their own instance. Success shows ad[0], and loadAd is called on ad[0]. In the close callback, on the UI thread, I'll null the field only if it still equals ad[0], so a newer load's instance is never dropped. A test should start two overlapping loads and check that each success shows its own instance. It should also check that dismissing the older ad leaves the field pointing at the newer one.